On the term-plan address step for the insurer whose block is PLAN_POLICY_HEADER, the preferred communication address question does not reliably get its own label. The question text can end up on a different field, such as the Mobile number field, whose label shares the same id. Users should see the question with its two answer choices, be able to pick Permanent Address, and the Mobile field should keep its own label.

The QuestionSet binding registers slot 90, the question's label, by the id tvLabel in sViewsWithIds. Every CustomRelativeLayout on the address form carries a label with that same id, including the one inside etCommMobile. A plain id lookup therefore probably resolves to whichever tvLabel comes first in the tree and not the one inside llPerAddIsCorAdd. The question text would then be written onto the wrong view, and the Mobile field's "Mobile number" label would be overwritten. I considered giving the question's label a unique id. That would mean editing the shared custom layout, and it would not help other forms that hit the same collision. Instead I drop the id entry for slot 90 and let the binding find that view by its binding_90 tag. I still need to check that the layout actually sets that tag on the question's label.

In TermRulesTest, inside the loop over plans, I cover this only for the PLAN_POLICY_HEADER insurer, after asserting that llExternalHdfc is shown. Within llPerAddIsCorAdd, the test checks the tvLabel text "Which of the above address is your Preferred Communication Address Type ?" and the rbCurrAddress text "Correspondence Address". It then presses rbPermAddress and asserts that it is checked, as a CompoundButton, with the text "Permanent Address". Last, it asserts that the tvLabel under etCommMobile still reads "Mobile number", because that field is where the mis-binding would show up.